The sign-in graph tests cover phone-number validation but nothing checks the password step. A number whose account has a password should lead to the "Enter your password" screen. A wrong password there must be refused with "The password is not valid." and must leave the user signed out. The correct password must sign the user in and finish on the home page. Without a test covering this, a regression in the password path would go unnoticed.

The existing tests in SignInGraphTest drive the compose sign-in flow against a fake server. For example, one enters an invalid number, waits for "This phone number is not valid.", and asserts that no SMS-send or user-state request was made. No test follows a number into the password step. I want an end-to-end test that enters 7700900002, which I expect the fake server to treat as an account with a password, and presses Continue. It then waits for "Enter your password" and submits "wrong". It should see "The password is not valid." and the user must still be signed out. After clearing the field it submits "Passw0rd!" and waits for "River Town" on the home page. The final assertions are that the user is signed in and no "Enter your password" node is left. Clearing with performTextClearance matters, because otherwise the new text would be appended to "wrong".

Checking only the UI would not prove that sign-in actually happened. So I add a small signedIn helper that reads the auth state through the application's generated AppComponent and its authRepositoryProvider, collecting the first authStateFlow value under runBlocking. I still need to confirm that the fake server answers that number and both passwords the way the test assumes. This needs imports for assertFalse and performTextClearance.